The search view model's result holders are typed looser than the code that feeds and reads them. The popular-search and Algonomy success LiveData accept null payloads. The product suggestion list is exposed as a read-only list, but listeners such as ProductSearchAddQuantityListener need to change entries in place, for example when a quantity changes. The wanted outcome is types that say what these holders really carry, so observers need no null handling and callers can change the suggestion list without casts or copies.

Right now popularSearchDataSuccess, algonomySearchDataSuccess and algonomySearchExtraDataSuccess are declared as MutableLiveData of nullable types, while the failure channels are also nullable. So every observer of a success channel has to treat a null payload that, going by the name, probably should never arrive. objProductSearchList is an ObservableField of a read-only List<ObjProductSuggestions>. The fragment keeps its own mutable lists, and ProductSearchAddQuantityListener is now declared to take MutableList<ObjProductSuggestions>. Read-only is the wrong contract for a list the UI expects to change in place. I'm making the success payload types non-null and switching the field to MutableList, and I'm leaving the failure channels nullable for now. The other option would be null checks or casts at each call site, which just scatters the same assumption.

Edge cases: any existing code that posts null to one of the success channels, or that sets the field to an immutable list such as listOf() or a mapped result, will stop compiling. Each of those producers needs a look. Probably they should post only on real data and build with toMutableList(). Observers that null-check can drop those checks. The data binding that reads objProductSearchList should still work, but it deserves a check. A test should confirm that a successful response reaches observers as a non-null object, and that a quantity change through the listener updates the exact list the view model exposes.